Two bugs in ActionCoder. Syncing a node whose child is null crashes with a NullPointerException when node.slots[3] is set. Separately, the value derived from slot 5 is always zero because its condition can never be false. Both should behave correctly.

In the child-sync block, the code already guards the recursive syncChildren call with a null check on child. The very next condition, though, reads child.slots[1] whenever node.slots[3] is non-null. A node with a source but no child therefore throws. The branch's own comment says an entry is added when there is a source that is not yet linked, and a missing child means nothing is linked. So I treat child == null as a reason to create the entry, checking it first so that slots[1] is never dereferenced on a null child. Skipping the block entirely instead would go against that intent. A test should sync a node with slots[3] set and a null child and expect a fresh entry, not an exception.

Further down, the check is "0 < x || x <= 0" on getShortSlot0(5, other). That is a tautology, so value is always 0 and the decrement branch never runs. It reads like a botched clamp. The right form is "if x <= 0 then 0, else x - 1". A test should pin a positive slot value to x - 1, and zero or negative values to 0.